The view binding class for the topic live fragment declares itself an Unbinder but offers no way to release what it binds. When the fragment's view is torn down, its many view fields (players, titles, tabs, pager, answerer block, action buttons, the state switch layout) and the click listeners on a dozen buttons stay attached. Stale views linger and a tap can still reach a fragment whose view is gone. I want unbinding to clear every bound field, detach every click listener, and fail loudly if it is called twice. This should match how the topic and video fragment bindings behave.

The constructor looks up every view by id and assigns it to a field on TopicLiveFragment, ending with mStateSwitchLayout. It also keeps its own references to the views that get debounced click handlers, such as the back buttons, the answerer icon, name and order, edit, ask, like, share, the expand controls and the content back button. It keeps the fragment itself in this.target. Nothing ever lets go of any of this. The class says it implements Unbinder, so it needs an unbind that actually releases these references. The fragment probably calls unbind when its view is destroyed, and that call site still needs a look to confirm.

I am following the shape being given to TopicFragment_ViewBinding and VideoFragment_ViewBinding. First take the stored target. If it is already null, throw IllegalStateException with "Bindings already cleared.". Otherwise null out this.target before doing anything else. Those classes hold the fragment in a field called fragment, but this one uses target, so I read that name. After that I set each of the twenty-eight bound fragment fields to null, using the same names the constructor assigns. Then, for each held click view, I check it for null, call setOnClickListener(null), and null the reference. I also need to confirm the held-view field names, such as viewBackNormal, viewExpandText and viewBackContent, against their declarations in the class.

Leaving the listeners in place and only nulling the fragment fields is not enough. The anonymous DebouncingOnClickListener instances capture the final target, so a live view would keep the fragment reachable and could still call its handlers. Clearing target first and guarding against a second call turns a double unbind into an explicit error instead of a NullPointerException. The null checks on the held views cost nothing and keep unbind from crashing if a view was never stored.

A test should bind against a layout that has all the ids and then call unbind. It should then check three things: every listed fragment field is null, each clickable view's listener is gone (a click no longer reaches the fragment), and a second unbind throws IllegalStateException with "Bindings already cleared.".